Calls to the fleet backend go out without the driver's stored access token, so the server probably cannot tell who is asking. Every REST call to the backend should carry that token when one is stored. Callers also need a way to give Retrofit services their own HTTP client.

Right now ApiFactory.create builds a Retrofit with only a base URL and a Gson converter, so every service runs on Retrofit's default HTTP client. There is nowhere to hook in per-request headers. Adding the token by hand at each call site of AppApi would be easy to forget. I'll give create an OkHttpClient parameter that defaults to a plain OkHttpClient(), so existing callers compile and behave as before. Then a separate appApi(dbSource) builds a client with an interceptor that sets "Authorization: Bearer <token>" on each request.

The interceptor reads dbSource.authToken when each request goes out, not when the client is built. That way a token stored after login, or cleared at logout, takes effect without rebuilding the service. When the token is null the request goes out untouched rather than with an empty bearer. The base URL is dbSource.serverUrl plus "/", because Retrofit needs a trailing slash. If serverUrl already ends with one, the result would be a double slash, so that still needs a look. Tests should pin down three cases: the header is present with a token, absent without one, and updated after the token changes.